SessionRefreshAction depends on helpers and types with unclear names (ajt, akl, agX), which makes it hard to read and keeps it from matching the other screens. It should use the standard Kotlin function, equality and Unit types while still opening the same destination based on the enabled flag read at invoke time.

Right now SessionRefreshAction implements ajt. Its invoke compares viewModel.enabledState.current() with Boolean.TRUE through akl.read, opens xd when they match and EmptyState.INSTANCE otherwise, and returns agX.INSTANCE. These names are unclear. Judging by how they are used, they are probably a no-argument function type, a null-tolerant equality check and the Unit singleton. The login, forgot-password and card-address screens are moving to Function1, Unit, Intrinsics and Reflection, so this class should use the matching types: Function0, Intrinsics.areEqual and Unit.INSTANCE.

I am keeping the semantics exactly as they are. The flag is still read inside invoke, not captured at construction. The comparison must still treat null or false as "not enabled", and areEqual handles a null current value. The openDestination arguments stay the same. Any caller that casts to ajt probably needs checking. A test should confirm that invoke returns Unit.INSTANCE, opens xd when the flag is TRUE, opens the empty state for false or null, and follows flag changes made after construction.